On the goods receive screen, tapping Confirm on a delivery row while the received-quantity field is empty crashes the presenter with a number parsing error. Empty or non-numeric input should simply be ignored, with no request sent and the delivery left unreceived.

Right now confirmData in OrderGoodsReceivePresenter stores the delivery bean and then calls Integer.parseInt on the quantity text directly. An empty or non-numeric field throws NumberFormatException before requestMode is set or exeuteMultiTasks runs. The comment treats that throw as the way to avoid sending a request, but nothing catches it, so a stray tap on Confirm takes the screen down. I'll catch NumberFormatException around the parse and return early. That keeps the guarantee that no task starts and no request is sent, without the crash. Checking for an empty string alone would still leave other non-numeric text failing, so catching the exception covers both cases. I'll also reword the comment.

In the orders test, on the first delivery row I'll clear rgn_edti and click cs_. Then I'll pump for a short while and assert that orderDeliveries row 1 still has isReceive "0". After that, the existing step enters 298 and waits for isReceive to become "1", which shows the screen still works after the ignored tap.